Share result callbacks are declared under several different package names across the app, and the method names differ (onFailure in some places, onComplete in others). Callers can't rely on one contract. We want a single shared listener interface with consistent success/cancel/error naming that all share screens, clients and result handlers use.

Right now this ShareResultListener implements ShareActionListener imported from app.share. Other screens import a ShareActionListener from listener, sharelistener, sharemenu, callbacks, shareaction, sharecallback or callback. The failure hook is onFailure in some files, and the sign-in callback uses onComplete. Because the names are scattered, overrides differ from file to file, for example CalendarFragment calling super.onFailure. I'm defining ShareActionListener with onSuccess, onCancel and onError in one share package, next to ShareListener for sign-in. Every import moves there, and every onFailure override becomes onError.

Here that means switching the import and renaming onFailure to onError. The body stays as is: the same share_failed toast, with the throwable still neither shown nor logged. Subclasses such as the one in CalendarFragment must call super.onError, or the base toast disappears. Other files not yet converted probably still need a look. A test should check that an error dispatched through the client reaches onError and shows the failure text.